The WeChat share method in the PDF reader activity builds the file attachment in a local variable named `music`, even though it is a file object, not music. The name misleads anyone reading or maintaining the share flow. Rename it so the code says what it holds, without changing any sharing behavior.

In `shareToWeChat`, a `WXFileObject` is created and kept in a variable called `music`. The method sets a content length limit of 1024 * 1024 * 100 bytes on it. It then sets the file path, using a content URI from `FileUriUtils` when both `WeChatHelper` checks pass and the raw cache path otherwise, and assigns it to `msg.mediaObject`. The name probably comes from a music-share snippet that was copied over. Nothing is wrong at runtime, but the name suggests the wrong media type to readers.

I'll rename it to `fileObject`, which matches its type, and update every use in the method. That covers the length limit, both branches of the path choice, and the assignment to the message. The variable is local, so nothing outside this method is affected. The limit, the branch condition, the title and the request setup all stay as they are. No test is needed beyond confirming the method still compiles and sharing behaves the same.